The space management screen in ManageSpaceActivity depends on helper classes with meaningless names. The delete callback is called zi0, and the routine that fetches cloud used and total space again and redraws the screen is bn1.h. Anyone reading the delete flow or the viewer-result handling cannot tell what these do without opening them. The same problem affects the other delete callbacks used by the cloud viewer and the album list screens. Give these helpers descriptive names so the space management code reads clearly. Behaviour must stay exactly the same.

Right now startDeletePhoto collects the image ids of instance.selected in order and passes them to CloudModule.photoApi().deletePhoto along with toRecycle and a new zi0 built from the activity and that same toRecycle. On success zi0 shows the delete-success toast, clicks the cancel button, runs runGetCloudSpaceData with page 1, calls bn1.h, and sends the cloudDeleteSuccess broadcast. bn1.h asks for used space and then total space, and once both arrive it calls runShowData. In onActivityResult, when resultCode is RESULT_OK and requestCode is 400, the activity calls bn1.h, resets page to 1, and auto-refreshes the list. None of that is wrong. The only problem is that the names tell a reader nothing.

This is a pure rename, so I keep every signature and the call order. zi0 becomes ManageSpaceDeleteAnswer and keeps its (ManageSpaceActivity, boolean) constructor. bn1 becomes CloudSpaceLoader and h becomes reload, still a static method that takes the activity. The import lines and both call sites in this activity change to match. The comment in startDeletePhoto names zi0, so I reword it to say "the answer". The onActivityResult comment still says "h()", which will be stale afterwards and is worth updating too. The same treatment applies elsewhere. In CloudSeeActivity, rg becomes CloudViewerDeleteAnswer. The album-list callback n2, used by SpacePrivacyActivity, becomes AlbumListDeleteAnswer, and its field a becomes owner. Names like wi0, xi0, yi0, hg1 and i1 stay as they are for now.

Any other references to the old class names need a project-wide search, because a missed one breaks the build. To test, I delete photos from the space screen and check that the toast appears, selection is cancelled, the space figures refresh and the broadcast fires. Returning OK from the viewer with request code 400 should reload starting from page 1.